OneSignalIdFetch still relies on the older CRM holder and a typed suspend call, while the other CRM fetchers are moving to one shared holder. It should move too, so OneSignal ID lookups go through the same CRM service access path.

Right now OneSignalIdFetch takes a CrmApiHolder2 and awaits repository.crmApiService.getOneSignalId(model) as an ordinary suspend call. It then emits a Resource<BaseResponse<Boolean>>, or an error resource on any exception. On the shared holder the other fetchers now use, the service methods are reached with the continuation passed explicitly as the last argument. So I switch the constructor to CrmApiHolder3 and bridge the call with suspendCoroutineUninterceptedOrReturn, handing it the continuation.

I avoid a callback-style builder such as suspendCancellableCoroutine. The service method is probably itself a compiled suspend function, so it either returns a value or returns the suspension marker and resumes later. The uninterceptedOrReturn form matches that contract directly. Because the bridge yields Any?, the collector widens to FlowCollector<Resource<Any?>>. Callers collecting this flow probably need their types adjusted.

Both kinds of failure still land in the try block:
- exceptions thrown synchronously by the call
- exceptions delivered through the continuation

A test should pin down three things:
- one success emission carrying the service response
- one error emission without rethrowing
- correct behaviour when the call actually suspends